The factory for RejectAdPersonalizationTrackingUseCase holds a provider field but offers no way to be constructed with one. Other dependency-injection code cannot create it and supply the analytics wrapper provider. It should be buildable from a FirebaseAnalyticsWrapper provider, like the other generated factories.

The factory declares a private firebaseAnalyticsWrapperProvider field, and get() calls newInstance with the value from that provider. Nothing ever assigns the field, though. The only constructor is the implicit no-argument one, so any instance of the factory would hit a null provider as soon as get() runs. Component code probably expects the usual factory shape, a static create method that takes the provider, and that method is missing here.

I'll add a public constructor that takes a Provider<FirebaseAnalyticsWrapper> and stores it in the field. I'll also add a static create method that takes the same provider and returns a new factory. That matches the pattern the get() and newInstance pair already assumes. I'm leaving the field non-final, as it is now, and get() and newInstance stay the same. Callers that build this factory still need a check to be sure they pass the provider through create. A test should build the factory with create from a stub provider and confirm that get() returns a use case wired to that wrapper.